On the radio page, opening the schedule dialog, switching to the "昨天" (yesterday) tab and tapping a programme does not reliably leave that programme playing, with its name shown on the page. Tapping a programme in the schedule should switch playback to it and update the page, just as tapping elsewhere does. This is a core way listeners replay earlier broadcasts.

XmPlayerManager forwards each player event by looping over playerStatusListeners, a CopyOnWriteArrayList, so every loop walks a snapshot taken before the first callback runs. When a programme is tapped in the schedule dialog, the switch events probably make an earlier listener close the dialog. That removes the listeners of the schedule list fragments, yet the snapshot still calls them on the same event. They then work against views and pages that are already gone, which probably breaks the switch or the page update. Copying the list or catching errors in each listener would only hide this. The rule I want is that a listener removed during dispatch hears nothing more. So I'll route every callback through one dispatch helper that checks playerStatusListeners.contains before invoking. That also removes the repeated loops in onPlayStart, onSoundSwitch, the buffering callbacks and the rest.

The test opens the radio page and clears ROUTES.currentDialog. It then taps play_list, switches to the yesterday tab and finds the ScheduleListContentFragment whose bundle_key_type is 1. It taps a row that is not on air now: row 3 before 07:00, otherwise row 0. It then checks that the current Schedule's program name matches, that the player is playing, and that program_name shows the same text.